When an announcement is playing and the page picks a song by its position, the app looks that position up in the announcement's own one-item queue, not in the queue the page set. Picking the third song during an announcement fails as an invalid index. A choice made during an announcement should end it, play the chosen song from the page's queue, and keep that queue intact.

Right now validarIndice and idNoIndice check the candidate against the live fila. During an announcement, that fila is just the announcement, so any index above 0 is rejected as indice_invalido, and index 0 resolves to the announcement's id. The page always indexes its own queue, which the service keeps in filaAntesAnuncio while the announcement runs. I plan a small helper that returns that saved queue when an announcement is active and the live fila otherwise, and use it in both lookups. I prefer this over making every command branch on anuncioAtivo. Related: setQueue during an announcement should bump geracaoFila when the id order changes, as the normal path does. If the track that was playing before the announcement is no longer in the new queue, atualAntesAnuncio should become -1 rather than keep a stale position.

The test should play the second of three songs, start an announcement, then call playIndex(2). It should see the announcement end, id "3" playing, and fila_tamanho still 3. It should then start another announcement and check that previous() lands on id "2". A third announcement followed by stop() should leave id "2" current, with three items in the state and in the saved fila_json preference. That last check guards against the announcement's single-item queue being saved. How previous and stop behave during an announcement still needs a look.